The attachment data source's delete and update methods declare their completion with an unclear type, s_2, where the rest of the coroutine and Compose code should use kotlin.Unit. Implementations, suspend jobs and shared content lambdas should all agree on kotlin.Unit, so they line up and compile together.

Right now AttachmentDataSource types the completion of deleteAttachment and updateAttachment as d_2<? super s_2>, while only getAttachmentById and getAttachments carry real result types. I want the Unit-returning pair expressed with kotlin.Unit. I could leave the interface alone and adapt callers, but the mismatch is spread across many places, so it is simpler to change the signature everywhere. Because AttachmentDataSourceImpl overrides these methods, its signatures must change too or @Override fails. The same change carries over to the e methods in DeleteAttachmentJob, UpdateAttachmentJob and the inner jobs, plus the Compose lambda fields and StartupTask.execute.

Once e returns d_2<kotlin.Unit>, the direct cast to the job class in J2 may be rejected by the compiler, so I route it through Object first. The value s_2.a passed to h stays as it is, which probably still needs a look. A test should check that delete and update still return the suspension marker unchanged when K0 suspends.